DeptListAdapter still calls the image loader and the logging join-point API through short, unclear names: displayImage3 for cover images, and org.a.a / org.a.b.b classes for the collectLog join point. Other adapters, fragments and activities are being moved onto ImageLoaderHelper's plain displayImage and the standard AspectJ runtime types. This adapter needs the same treatment so it builds against the shared code and its cover images and home-function logging keep working as they do now.

Right now the adapter loads a department's cover image with ImageLoaderHelper.getInstance().displayImage3 when imageUrl is non-empty, and falls back to ic_default_dept otherwise. For logging, a static block calls initJoinPoints, which builds a factory of type org.a.b.b.b and stores a static part typed org.a.a.a_2.a_3. collectLog then makes a join point through org.a.b.b.b.a and passes it to HomePageLogAspect.logHomeFunction. Those short names are unclear, and since the shared code is moving to the AspectJ runtime and displayImage, this file probably won't compile once the old entry points are gone.

The fix is a direct mapping. I'll switch to displayImage with the same url, view and imageOptions, and keep the empty-url fallback. The static part becomes JoinPoint.StaticPart, built by org.aspectj.runtime.reflect.Factory through makeSJP and makeMethodSig, with the arguments unchanged. collectLog calls Factory.makeJP with this, this and function. This matches what the other converted files do: DwgFileListActivity, SelectDeptTopbar and CollaborationFragment. A local wrapper would keep the unclear names alive, so I won't add one.

Initialization order stays the same, since the static block still builds the join point before any collectLog call. The descriptor strings still say GetDeptListAdapter rather than DeptListAdapter. That needs a separate look. A test should check that a non-empty imageUrl reaches displayImage and an empty one shows ic_default_dept. It should also check that collectLog hands logHomeFunction a join point whose signature names collectLog and whose argument is the function string.